The generic single-choice selector model that backs the state, city and gender pickers is named after gender identity, even though the signup address screen and the edit-profile screen use it for US states and cities. The name misleads anyone reading or extending the form code. It should be renamed to something that describes what it is: a field offering a list of choices. Behaviour must stay exactly the same everywhere the model is used.

Today SpinnerClickHandler stores a FormField.GenderIdentityFieldModel as its field. When the spinner is tapped, it reads the selector root's tag, casts it to that type if the instanceof check passes, collects each Option's text into the labels list and hands the list to an OptionPickerSheet. OptionSelectedHandler follows the same tag-and-cast pattern when an option is picked. AddressViewModel builds the state and city selectors from this type, and EditProfileViewModel uses it for state, city and gender choices. So "GenderIdentity" describes only one of its uses. The class itself is defined in the form package, and I'm renaming it there to FormField.ChoiceFieldModel, with its nested Choice and Option types.

A typealias or a thin subclass would leave the old name alive. Since this is a plain rename, I'd rather update every reference at once: both click handlers, both view models, and their imports, state classes, helper functions and the picked() extension. One case needs care. The instanceof checks in the handlers must use the new name too, because a stale check naming the removed class would fail to compile. Other call sites, such as the gender selector binding, probably need a look as well. A test should confirm that tapping a state or city selector still lists the expected option texts and that a selection still lands in the model.